The null check on the history query cursor in DbUpdateTask goes through an unclear helper, e2.t.a.a. Nobody reading the code can tell that it is a non-null check on an expression. It should call the standard Kotlin runtime null-check instead, matching how the other classes are being updated, so the intent is clear.

Today, when DbUpdateTask runs its history write, it queries the "history" table for the given URL and then passes the cursor and the label "it" to e2.t.a.a. From how the call sites are used, I take this to be a non-null check on an expression that throws if the cursor is null. The name says nothing about that. I use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal because the same helper is replacing these calls elsewhere in the project. Keeping one runtime null-check API everywhere beats keeping an unclear wrapper or writing a hand-made null test.

The only edits are the import and this one call. The "it" message stays, and so does the query and getCount logic after it. I should still search this file for any other e2.t.a.a call sites. A test should check that a null cursor still throws with "it" in the message, and that a real cursor flows through to the existing update or insert path unchanged.